Several screen tests simulate "pull down to refresh, then a layout pass before the server answers", and each test class does it with its own private helper. The copies have drifted apart. Some wait 1000 ms after the pull and some 1100 ms; some schedule the layout with postDelayed. Most move the list down one pixel, but one lays it out at a fixed 0,0,480 box. That makes it unclear which moment the tests actually exercise, and fixing a problem means fixing it in every copy. I want one shared way to do this in the test base, with a consistent timing and layout. Tests that check the list was emptied before the reply should be able to assert on the row count the helper gives back.

Today MainTabsTest, PullDownListsTest, MineTabTest, MinePagesTest, BarScreenTest and OtherUserTest each reproduce the same sequence. They call `pull(view, 400)`, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, then call `layout` on a `ListView` without measuring it again. The details differ. MainTabsTest and MinePagesTest idle for 1000 ms, while PullDownListsTest and MineTabTest idle for 1100 ms "just past the reload's start". BarScreenTest and OtherUserTest post the layout with `postDelayed(..., 1000)` and then idle for 1100 ms. MainTabsTest's `layOut` uses `l.layout(0, 0, 480, l.getHeight() + 1)`, which ignores the list's real left and top. The others shift the list one pixel down from its current bounds, as the pull header would.

The point of all these tests is the same. The refresh has started, so old rows should be gone, but no reply has come yet. At that moment a layout pass with no new measure must not throw, and where the rule applies it must show no old rows. The timing should therefore be tied to the pull's delayed refresh, not to a number copied into each class. The postDelayed form expresses that best. A task posted after the pull with the same delay runs after the pull's own refresh, and an idle somewhat past it makes sure both have run. I will fold that into a single helper in StartTestBase: pull, schedule the shifted layout right after the refresh, idle a little past it, and hand back how many rows the list shows at that moment. A second small helper will do only the one-pixel shifted layout for the `pause().resume()` paths, where there is no pull.

I am choosing to return the count rather than assert inside the helper. Not every caller expects an empty list: the MainTabs and PullDownLists cases only require that the layout goes through. BarScreenTest and OtherUserTest can wrap the call in `assertEquals(0, ...)`. The count should exclude header views, because OtherUserTest previously subtracted `getHeaderViewsCount()` and BarScreenTest compared `getCount()` directly. I still need to check that the BarScreen lists carry no headers, so that switching to the header-free count does not change what that test means.

The MainTabs layout moves from the fixed 480-wide box to the shared one-pixel shift. It is still a layout with no new measure, which is what those tests describe. The change in bounds should not matter, but the three MainTabs tests need a run to confirm it. MainTabsTest also moves from a 1000 ms idle to the shared timing. If anything there depended on the reply not having arrived, the stub server's latency is what decides that, so that is worth a look too.

OtherUserTest's old `layOut(ListView)` also asserted emptiness after `pause().resume()`. With the shared helper doing layout only, that assertion has to stay in the test next to the call. Otherwise the resume check silently weakens. PullDownListsTest and MineTabTest also use layout-only after resume, and they switch to the shared form that takes a list.

Once the copies are gone, the now-unused imports of `Looper`, `Duration`, `shadowOf` and `ListView` come out of each file, where nothing else still uses them. The tests should keep asserting the same outcomes as before, through the shared helpers. A layout mid-refresh does not throw, the spinner stops when banners fail, and the lists reload to their old row counts. On the bar and other-user screens the list shows zero non-header rows between the refresh and the reply.